The recorded-context wrapper no longer lines up with the rest of the generated bindings. The map converters, the call-status checks and the new callback tests all work with a single `RustBuffer` type for values crossing the native boundary. RecordedContext still declares and builds a separate buffer type for the lowered event map, the error buffer in the call status, and the values returned by the query and JSON methods. `RecordedContext` needs to use the same buffer type as everything else, so the bindings build and its record, query and JSON calls behave the same way they do now.

Today every native call in RecordedContext follows the same pattern. It allocates a JNA `Memory` frame and writes the handle at offset 0. For the methods that take the event map, it also writes the lowered map buffer's capacity, length and data pointer at offsets 8, 16 and 24. After the `UniffiLib.a.uniffi_ptr_...` entry point runs, the method reads a status byte at offset 0 and an error buffer from offsets 8, 16 and 24 back into a `CallStatus`. `RustCallHandler.check` then inspects that status with `NimbusErrorHandler`. `get_event_queries` and `to_json` use a 56-byte frame and read a returned buffer from offsets 32, 40 and 48. All of those buffers are typed as `NativeBuffer`.

The problem is type agreement. `StringDoubleMapConverter.lowerIntoRustBuffer` is moving to a `RustBuffer` return type, and its `lift` to a `RustBuffer` parameter. Once that happens, assigning its result to a `NativeBuffer` local won't compile unless `NativeBuffer` is a supertype, and I doubt it is. The new callback test imports `unnamed.RustBuffer` and passes converter output straight into `UniffiLib.callForeign`. That tells me `RustBuffer` is the type the bindings are converging on. Keeping a second buffer type in this one class would mean either conversions at every boundary or a class that drifts from its neighbours.

So I'll replace `NativeBuffer` with `RustBuffer` throughout this class and change nothing else. That covers the local holding the lowered map, each `CallStatus` construction, and the `result` locals in the two buffer-returning methods. I could instead wrap or adapt between the two types, or write a small helper that reads three longs from a frame offset into a buffer. Adapting adds copies and another name for the same triple of capacity, length and pointer. A helper would be a reasonable later cleanup, but it would reshape six call sites at once. I'd rather keep this purely a type rename so the frame handling stays easy to compare before and after.

Nothing about the memory layout changes. The offsets stay the same, the 56-byte frame size for the returning methods stays the same, and so does the order of operations: lower, call, build the status, check, then read the result. The `callCounter` compare-and-set and the `finally` block that decrements it and may run the `Cleanable` are untouched. A `check` that throws still releases the in-flight reference. The `RustBuffer` constructor needs to accept `(long, long, Pointer)` just as the old type did, and I still need to confirm that.

Other code has to agree with this. `CallStatus` must take a `RustBuffer` as its error field, and `RustCallHandler.check` and `NimbusErrorHandler` must read it that way. Whatever lifts `result` after the `try` block, probably a list or string converter, must take a `RustBuffer` too. I'll check the converter used for `get_event_queries` and `FfiConverterString` for `to_json`. I also need to find any remaining references to `NativeBuffer` elsewhere and decide whether that type can go away entirely.

For tests, I want a round trip through each method. `record` with a small `Map<String, Double>` should succeed with status 0. `get_event_queries` should return a map that lifts without error. `to_json` should produce parseable JSON; the new test already brings in `JSONObject`. A failing call must still surface as a thrown Nimbus error carrying the message from the status buffer. That pins down that the error buffer is read correctly at offsets 8 to 24. A call after `close` should still return early rather than touching the native side.